ConfigDAO's configuration cache can be read and rebuilt by several threads at once. A caller may see a half-loaded table, or the table may be reloaded several times concurrently. Lookups and reloads should be consistent under concurrent use, because this is a remote-facing configuration service.

getValue and reload are static methods that share the class's cached configuration state. According to the comment, time starts at 0, so the first call always loads the table. After that the table is read again only when more than RELOAD_TIME has passed. With no coordination, two threads can both see an expired time stamp and both call reload. A reader can also look up a value while reload is clearing or refilling the cache. The result is probably stale, missing or duplicated entries, plus wasted database connections.

The simplest fix that fits the code is to make both static methods synchronized on the class. The expiry check and the reload then happen as one unit, and reload is also guarded when called directly. A concurrent map would not make the check-then-reload step atomic. Callers should still be checked for any other direct access to the static cache fields. A test should call getValue from many threads on an expired cache, assert that the database is queried once, and check that every value returned matches the table.